In the BI detail table of cycle losses per product, total rows are supposed to show the five right-hand columns (read cycle, productive cycle time, losses/gains, losses/gains in kg, cost) in pink. Today the highlighting is unreliable. Whole columns turn pink or plain depending on whichever row the table model read last, so ordinary rows come out pink and total rows come out plain, and repainting or scrolling changes what is shown. Each row should be colored by its own total flag. Product, tool, machine and standard cycle should always stay plain, and the colors should not change with scroll position or repaint order.

Right now getValueAt calls configurarColunas(linha.isTotal) every time it reads a cell. configurarColunas treats a null flag as false. For a total row it installs CellRendererDireitaCorPink on _CicloLido, _TempoCicloProdutivo, _PerdasGanhos, _PerdasGanhosPesoKg and _Custo. For any other row it sets all nine columns back to the left- or right-aligned plain renderers. JTable renderers belong to a column, not a cell, so every call restyles the entire column for every row. Whatever row getValueAt touched most recently decides the color of all rows at the next paint. That matches the flicker and the pink on the wrong rows.

The fix is to stop changing renderers based on data access. Each cell's renderer should decide its own look at paint time from the row being painted. I'll make one TableCellRenderer field, rendererDireitaPorLinha. Its getTableCellRendererComponent looks up whether the row is a total and hands off to either CellRendererDireitaCorPink or CellRendererDireita, so alignment and the existing pink styling stay exactly as they are. The five right-hand columns get this delegating renderer. Product, tool and machine keep CellRendererEsquerda, and standard cycle keeps CellRendererDireita. configurarColunas then takes no argument and always installs the same assignment.

I thought about two other ways to do it. One is to keep the per-row branch and just call it from the paint path instead of getValueAt. That still swaps renderers for a whole column, so it has the same race. The other is to override prepareRenderer on the table, but the table is created somewhere else and this model only holds a reference to `tabela`. A delegating renderer stays inside the model class and reuses the renderers that already exist.

The row index JTable passes to the renderer is a view index. If the table sorts or filters, it has to be converted with t.convertRowIndexToModel(row) before it is used to look anything up in the model. I'll call getIsTotalProduto with the model index. That method already exists and probably reads the isTotal flag of the row at that index. I still need to check how it handles a null isTotal. The old code explicitly treated null as false, and if getIsTotalProduto returns a Boolean that gets unboxed, a null would throw inside the renderer. If it doesn't already default null to false, it has to.

configurarHeader is still called from getValueAt, and configurarColunas is too, now without an argument. Calling them repeatedly is wasteful but harmless, because the assignment no longer depends on the row. Moving both calls out of getValueAt can be a later cleanup. I'm not making that change here so the fix stays small. The new imports needed are java.awt.Component and javax.swing.table.TableCellRenderer.

A test should fill the model with a mix of total and non-total rows, including one with a null isTotal. For each cell it should ask the table for its rendered component and check three things. The five right-hand columns should use the pink styling exactly on total rows. The other four columns should never be pink. The result should be the same whether getValueAt was last called on a total row or an ordinary one, and it should also hold with a row sorter applied, which checks the view-to-model conversion.